When a search on the shop search screen has already run, clearing the box and tapping search shows the "请输入店铺名称" toast. Tabs opened afterwards should still filter by the last real search. They should not load unfiltered lists, so results stay consistent across tabs.

The existing test for the empty query only checks the toast and that the first tab still has its 20 rows. It never runs a real search first. So it cannot tell whether an empty submit leaves the last keyword alone. I suspect tab fragments that load later build their request from whatever is in et_seek at that moment. If so, clearing the box after a successful "甜品" search would make tab 1 load everything, even though search was refused. The fix should keep the last submitted keyword. Later tabs should read that keyword, not the live text field, and an empty submit should only raise the toast.

The test should search "甜品" and wait for exactly one row. Then it should clear the box, tap search, and check the toast. After that it should page the ViewPager to item 1 under the list request. Both tab 1 and tab 0 should show just "芙蓉街甜品屋".